When a later page loads in the paged lists, each adapter's add() announces only one inserted row, even though a whole page was appended. The list screens then make up for it with their own insert notification. Each adapter should report the full range it appends, so callers do not have to patch around it.

Right now the adapters' add() methods take getItemCount() before addAll and then call notifyItemInserted on that one position. So a page of 20 is announced as a single row. To cover for this, screens like this fragment read adapter.mDataset.size() before calling add and then call notifyItemRangeInserted themselves. Here that takes a null check on mDataset, and elsewhere some screens have one and some do not. This means the adapter's own notice and the caller's notice both go to RecyclerView for the same insert, which is inconsistent and fragile.

I'll fix it in the adapters. Each add will call notifyItemRangeInserted with the old count and the size of the incoming list. Then I'll take out the caller-side size capture and notify here and in the sibling fragments and activities. The orders.size() > 0 guard stays, so an empty later page still leaves the list unchanged while page advances. I'll reword the comment so it says add does the notifying. Other callers of these add methods probably need a look too, so none of them double-notify. A test should load 20 items and then append 20, and check for exactly one inserted range starting at 20 that covers 20 rows.